The engine checker no longer builds against the current task library. The rest of the app has moved to the newer background-task and promise API, but this class still uses the old worker task type, the old executor and registry calls, an untyped callback, and the old promise type as the return of checkEngine. I want it moved onto the current API with the same behaviour. A checkup is registered under its fixed key, a running one is reused, and the outcome still updates the checker's result and state. Until then, the app cannot compile this part.

Today CheckupTask extends the old WorkerTask. The checker starts it with cache.execute under the key "engine_ok_mng:checkup". If that throws Executor.ExecutorException, a checkup is already registered, so it looks the task up through cache.getRegistry().get. It then attaches a raw Promise.PromiseCallback<Promise> whose onPromise passes the untyped promise to applyCheckup. checkEngine returns app.promise.Promise and asks cache.getRegistry() whether the key is registered. Those types and entry points belong to the old task package. The other migrated code has already moved on: FileManager now submits tasks, calls getExecutor().executeNamed for named runs and get(...) for lookups, and tasks extend BackgroundTask with a result type. This class has to follow the same shape.

I am doing a straight port, not a redesign. CheckupTask becomes BackgroundTask<CheckResult>, which gives the task a typed result. The named start goes through cache.getExecutor().executeNamed with the same key. The ExecutorException fallback still fetches the registered task, now through cache.get. checkEngine uses cache.contains and cache.get directly instead of going through getRegistry(), and it returns promise.Promise. I could have cast inside an untyped callback as before. Since the task is now typed, though, I would rather register a PromiseCallback<CheckupTask> through addDoneCallback and give applyCheckup a CheckupTask parameter. That keeps the result handling checked by the compiler. applyCheckup itself stays the same: result is set from getResult when it is not null, and state is STATE_VALID or STATE_INVALID depending on isSuccess.

The run override keeps its name and its list of checked exceptions. Its parameter becomes the TaskContext type that BackgroundTask subclasses see. That type is probably nested in or imported alongside BackgroundTask, so I need to check that it resolves. I also need to confirm that the new base class really dispatches to run. CopyResourcesTask overrides an execute method on the same base class, and whether both entry points exist still needs a look. The imports switch from app.task.WorkerTask to background.BackgroundTask.

Two edge cases matter. First, the fallback path still assumes that a refused named run means the task is retrievable under the key. Second, checkEngine still handles a null from cache.get by falling through to start a new checkup. I have to confirm that executeNamed in the new executor still throws Executor.ExecutorException on a duplicate key, or the catch becomes dead code. TaskPromise must also accept the new task type. Any callers that consume checkEngine's return value need to compile against promise.Promise.

A test should pin down three things. Two back-to-back checkups should share one registered task under "engine_ok_mng:checkup", not start a second one. checkEngine should return a promise that wraps the registered task when one exists. When a checkup finishes, state should follow isSuccess and result should follow getResult, including a null result.